In PickLocationDialog, the field that holds the inflated layout is called mDialog, yet the class also keeps the real dialog in mAlertDialog. The name suggests a dialog object rather than its content view. Rename it so readers can't mix the two up.

Right now the constructor inflates R.layout.dialog_pick_location into a View field named mDialog. It passes that view to AlertDialog.Builder.setView to build mAlertDialog, then hands it to ButterKnife.bind before calling init(). Having both mDialog and mAlertDialog next to each other is misleading, because only one of them is a dialog. I'm renaming the field to mDialogView, which states plainly that it is the inflated content view. I'm keeping the type as View and not changing anything about how it's built. The comment about binding having to come before init() still holds, and so does the order of the calls.

This is a private field, so the rename is local to the class. Any other place in the class that reads mDialog, such as a method that looks up child views, probably needs updating as well, and I'll check that the class compiles. Behavior doesn't change, so no new test is required. An existing check that the dialog binds and init() fills its fields should still pass.